The text matcher reports each match as a character view. A run of input that no key matched cannot be returned in the same list as matched pieces. The matcher's results should use a general character-sequence view, so that matched and unmatched text can be handled alike by the code that consumes them.

Today TextMatcher fixes its view parameter of MatcherBase to CharacterView, and matchAt and matchAll return pairs built on that type. The unmatched-run class I am adding implements CharSequenceView, not CharacterView. So a match list cannot mix found keys with the gaps between them unless the interface moves to CharSequenceView. I am widening the view type rather than adding a second result type or wrapping gaps in a fake CharacterView. A fake view would misrepresent text that belongs to no key.

Pair is used here without an import. I am importing kotlin.Pair so the Java interface and the Kotlin helpers probably share one pair type. LengthTrieMatcher has to follow with matching signatures, and the Kotlin factories now return LengthTrieMatcher. TextMatchers.convertStringToMatchList and findLongestMatch still need a look to confirm they produce CharSequenceView pairs. Any other callers that read CharacterView-specific members will also break. A test should check that matchAll over mixed input returns matched keys and unmatched runs in order, with the correct text for each. It should also check that matchAt still picks the longest key.